The DI modules and their generated factories type the disposables holder as `a_2`, imported from `f8`. That name says nothing about what the object is. The AudioRecognition fragment module and its siblings should use the real RxJava 3 composite disposable type, so readers and tooling see what the presenter and use case receive. Injection behaviour must not change.

Today `AudioRecognitionFragmentModule` has an unscoped `provideDisposable()` that returns a new `a_2()`. Both `provideAudioRecognitionStudyUseCase` and `providesAudioRecognitionPresenter` take a parameter `disposables: a_2`. Because the binding is unscoped, and the factory caches nothing, each injection point gets its own holder. So the presenter and the use case probably hold separate instances. I keep that behaviour. I only change the declared type to `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct `CompositeDisposable()` directly. This is not the moment to add a scope or share one instance, because that would change lifecycle semantics.

The module is only half of the binding. The factory it pairs with (`AudioRecognitionFragmentModule_ProvideDisposableFactory`) still implements `b_2`, and it returns `a_2` through `e_2.d`. It has to move to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` in step with the module. The same is true for BookDetail, Home and GoalSetting, while the CommonActivity and BookDetailChild factories already implement `Factory` and only need the new type and `Preconditions.checkNotNullFromProvides`. If any remaining consumer or factory still asks for `a_2`, the bindings no longer match, so I still need to grep for every remaining `a_2` reference. A test should confirm two things: the graph compiles, and two `get()` calls on the factory return distinct, non-null `CompositeDisposable` instances.